The web container's factory no longer offers the single config object and the lat/lng provider that the cookie sync code in the WebCookieManager class reads from. Its duties are now split across separate delegates, and the logging and cache classes have moved to new packages. As a result, cookie syncing no longer builds against the current container API. The code should move to the current factory interface while keeping the same behaviour. Whitelisted pages should still get user info and, where allowed, coordinates written into cookies. Pages that fail validation should still be cleared unless the host app intercepts.

Today the sync path gets the cookie for the URL and reads `WebContainer.webFactory`. It asks `webFactory.config.cookieRemoveLatLon()` whether coordinates should be left out. It checks the URL against `WhiteListManager.instance.validateSyncCookie`. If the URL is valid, it writes lat/lng from `webFactory.latLngProvider.latLng` into the shared `ContainerInfoCache.infoMap`. It then copies the map and asks `config.getSyncCookies` for the cookies to flush. If the URL is invalid, it blanks every key and asks `config.getClearCookies`. The factory has been reshaped. Cookie decisions now come from a cookie delegate and coordinates from a location delegate. The other bridge files are moving the same way, away from `getConfig().log`/`.trace` and onto `webFactory.logger` and `buryingPointDelegate`. So this file has to follow.

The fix is a straight remapping, not a redesign. `cookieRemoveLatLon`, `getSyncCookies` and `getClearCookies` move onto `webFactory.cookieDelegate` with the same arguments. Coordinates come from `locationDelegate.getLatLng()` instead of a property. The sync result now exposes its list as `syncCookies` rather than `cookies`, so the `flushCookieIfNeed` call changes to match. The clear result still exposes `intercept` and `clearCookies`, so that branch keeps its logic. `TraceLog` now comes from `app.log`. `ContainerInfoCache` needs an explicit import from `webview.bridge.cookie`, probably because it used to resolve from elsewhere without one. I could wrap the new delegates behind a local adapter that mimics the old config, but that would only hide the split the rest of the container is adopting.

The edge cases should stay as they are. `getLatLng()` may return null, and the existing `latLng?.get(0)?.toString().orEmpty()` chain still turns that into empty strings. The lat/lng write still goes into the shared cache before the copy into `newInfoMap`, and that ordering is unchanged. The clear branch still flushes only when the delegate does not intercept and the list is non-empty. Other callers of the old `config` accessors elsewhere in the module still need a look.

Tests should pin down four things. With `cookieRemoveLatLon` true, no lat/lng keys are written. With a null location, empty strings are written. The `syncCookies` returned by the cookie delegate reach the flush unchanged. For an invalid URL, an intercepting clear result prevents any flush, and a non-intercepting one flushes the blanked map.